Toast messages currently go through a helper class under `com.fenratix.delivery.util`. Call sites call it in two inconsistent ways: `show(...)` in some places and `showToast(...)` in others. Every caller across the app should use one consistently named toast utility with a single entry point. That way the convention is clear and new code picks one obvious method.

In this activity, `showToast(String message)` forwards to `ToastUtil.show(message)`, using the import from `com.fenratix.delivery.util`. Elsewhere, callers such as MeShareActivity, ProductClickListener and FinishedOrderPageCallBack call `ToastUtil.showToast(...)` instead. The helper class is being renamed to `ToastUtils`, which matches the plural naming of `PreferenceUtils` and `ResultUtils`. Every reference has to move with it, or the build breaks.

Here the edit is small. I swap the import and point `showToast` at `ToastUtils.show`. The activity's own public `showToast` method keeps its name and signature, so anything calling it is unaffected. The same substitution is needed in BaseActivity, PersonalInfo, both goods fragments, the adapters and the callbacks. Callers that used `showToast` move to `show`, so only one method name remains in use. I still need to grep the rest of the project for leftover `ToastUtil` references. A compile of the whole module is the real check, since the message text and behaviour stay as they are.